The image-loading helper class imports Glide classes and the blur transformation from short, unclear packages such as e5, h4 and ad. These do not match the libraries the project depends on, so it probably fails to compile. Point them at the real library packages.

The helpers use Glide, RequestOptions, RequestListener, DiskCacheStrategy, CenterCrop, RoundedCorners, DrawableTransitionOptions and BlurTransformation, but they import them from short packages. The listener class that forwards load events mixes styles: it already takes DataSource and GlideException from com.bumptech.glide but pulls RequestListener, Target and GlideUrl from e5, f5 and s4. I could add local classes under those short packages to satisfy the imports. That would only hide the mismatch, so I am pointing every import at its real home: com.bumptech.glide and its request, request.target, load.engine, load.model, load.resource.bitmap and load.resource.drawable packages, plus jp.wasabeef.glide.transformations for the blur.

The class names stay the same, so no method bodies should need changes. The other files still using the short packages need the same fix. I also need to check that the build declares the wasabeef transformations dependency. A clean compile is the main check. A simple test that loads into an ImageView with blur and rounded corners would confirm that the transformations resolve at runtime.